The advertisement carousel in feed prompts no longer fits the recycler component's scroll callbacks, which now use the app's own callback types instead of plain Runnables. The prompt must still tell its model about every touch change, at both the start and the stop of a scroll.

Right now AdvertisementPromptComponent sets `recyclerComponent.model.onStartScroll` and `onStopScroll` to `Runnable` lambdas that call `model.onTouchChange()`. The recycler model's hooks probably now expect the app's callback interfaces from `com.syrino.android.app.callbacks`. The start hook seems to want an `MNConsumer`, which receives a value. The stop hook seems to want an `MNAction`, which takes nothing. So the `Runnable` assignments no longer match. Other callers are being moved onto `MNAction` and `MNConsumer` in the same way, so I'm following that pattern rather than adding adapters back to `Runnable`.

I'll wrap each call in the matching type. The consumer ignores whatever the start hook passes in, because `onTouchChange` needs nothing from it. I still need to check the recycler model's exact signatures and the consumer's type parameter, and confirm that no other caller assigns `Runnable`s to these hooks. A test should confirm that one scroll gesture calls `onTouchChange` once at the start and once at the stop.